The order trip detail test stops after checking the pickup site name and the return time, so the site-map navigation flow is never exercised. Tapping the pickup address should open the site map. Pressing the navigation button in that map's info window should show the toast "请先安装百度地图" when Baidu Map is not installed. When it is installed, it should hand Baidu Map a driving route to the named pickup site. This flow is how users actually get to the car, and a regression in it would currently go unnoticed.

Right now the my-orders test opens the order trip detail, waits until the pickup site reads "海口门店" and checks the return time "08:00-20:00". Then it moves straight on to the group trip detail. Nothing clicks take_car_address_relativelayout, so SiteMapActivity and its navigation button are never driven. I want to extend this same test instead of writing a new one. It already has the activity loaded with real order data, and the destination name I need is exactly the site name the test has just waited for.

The flow has two branches that depend on whether Baidu Map is present, and I want both in one run. I click the address, follow into the new activity with AppHost.follow, and assert that it is a SiteMapActivity. The navigation button sits inside an info window on the Baidu MapView. So I reach it through the bmapView's map, taking the first info window and calling findViewById(R.id.navigation) on its view. This assumes exactly one info window is shown, for the pickup site, which is probably how the activity sets it up. I keep a reference to the button and click it twice. The first click has nothing installed, and I expect the "请先安装百度地图" toast through ShadowToast.

For the second branch I register a fake Baidu Map activity with the shadow package manager. That activity carries an ACTION_VIEW intent filter in the default category with the "baidumap" scheme. The app probably checks for an activity that can resolve the intent rather than looking up the package name, and a matching filter covers both kinds of check. If the app checks for the package in some other way, this setup may need adjusting. I use addActivityIfNotPresent so the registration does not fail if something already exists.

After the second click I take the next started activity from the shadow and inspect its data URI. I check the scheme, host and path together as "baidumap://map/direction", and that mode is "driving". For the destination, I only assert that it ends with "|name:海口门店". The coordinates in front of that come from the site data and could change, and pinning them would make the test brittle. The check I keep still proves that the route targets the right site. The test needs new imports for ComponentName, IntentFilter, Uri, MapView and SiteMapActivity.